The loading-screen progress tracker is described in game terms it has nothing to do with. It has "level", "score" and "lives" getters and a "reset" that actually advances a step, and the loader has similarly misleading names. That makes the loading code hard to read and easy to misuse. Callers, including the start-up test harness, should read as loading progress from a minimum to a maximum.

In StartRunner's unlockCanvasAndPost, the harness captures the loading frame when the splash window is settled and the current scene's progress is above zero. That check reads GameScreen.currentScene.getLevel(), but "level" is really the loading bar's progress. In the Tracker interface, score is the start value and lives is the maximum, and reset() moves progress forward by one, capped at the maximum. Nobody reading getLevel() > 0 would guess it means "loading has begun".

I'm renaming the interface to value, min value, max value and advanceState(). Related names change with it: runFrame becomes loadResources, levelId becomes loadSteps, and init becomes startLoading. Behaviour stays the same, and the condition is still strictly greater than zero. Every caller has to follow, including LoadingBar, LevelConfig.updateProgress, TimerThread, GameRulesTest and StartTest. StartTest should still check that the value equals the max once the title window is active.